Multipart uploads from QCHTTPHandler produce a malformed request body. The closing boundary is written right after the file part, so the uname, pword and other form parameters land after the body has already ended, and a server parsing the body probably ignores or rejects them. The body should be a well-formed multipart message with every field inside it.

Right now, after the file part, the code writes a CRLF and then immediately the terminating "--boundry--" line. The credentials block follows anyway, opening with an extra CRLF before its delimiter. After uname it writes another terminator plus blank lines, then a fresh delimiter for pword. Each parameter in the params loop also begins with a stray CRLF. So there are several closing delimiters in mid-body, and everything after the first one falls outside the multipart message.

The fix is to emit exactly one closing delimiter, after the params loop. Every part then begins with a plain "--boundry" line, because the preceding part already ended its value with CRLF. That means dropping the leading CRLFs in the uname block and the loop, and dropping the terminator between uname and pword. This has to hold when uname or pword is null and when params is empty, since the terminator then follows the file part directly. A test should capture the body and check that it contains exactly one closing delimiter, that it is the last line, and that the file part, uname, pword and each param are separated by single delimiter lines with no stray blank lines.